The coin toss before a match sometimes never lands. This happens on a second match, for example after choosing "play again", when the last aim of the previous match left frameTicks at some arbitrary value. The toss should always land, however the prior match ended.

The toss advances the coin only on frames where (frameTicks & 0x7ff) == 0 while tossStep is 1. The old comment says the speed depends on how frameTicks is driven elsewhere. Per the new comment, frameTicks holds the aim angle. changeScreen resets coinPhase, coinAngle, tossStep and keyLock for the toss, but it leaves frameTicks alone. So whatever angle the last shot of the previous match used carries over. If its low eleven bits aren't zero, the coin probably never steps and the toss hangs.

The simplest fix is to clear frameTicks in the same changeScreen reset block as the other toss state. I could loosen the condition in the toss loop instead, but that would change how the flight is gated. Resetting the value keeps the existing gating intact. I also rewrite the comment there to say that frameTicks is the aim angle and is cleared for the toss. Whatever else reads frameTicks may still need a look.

The test should set frameTicks to a nonzero value such as 300, then play again through the challenge screen with no bet. It should check that the second match's toss reaches screen 2.